In the Markdown note editor, the table actions on the bottom toolbar do nothing. Putting the cursor in a table and tapping add row above, add column left, delete row, delete column, or move a row or column does not change the table text. Users have to hand-edit pipes and dashes, which is easy to get wrong on a phone. These actions should restructure the Markdown table under the cursor and keep the header and its separator line in place. The editor also needs to know when the cursor is inside a table, so it can show the table toolbar there.

Right now the action dispatcher in MarkdownBottomActionManager handles formatting, lists, indent, undo and redo, and sends everything else to `else -> Unit`. The table row and column actions that the edit screen wants to bind to the table bar would land in that branch and do nothing. The manager also has no public way to say whether the cursor sits in a table. The fragment needs that from its selection listener, to swap the main bar for the table bar and to turn off the font-size panel. The class doc comment still lists font colour, highlight, alignment and line spacing as registered panels. Only font size remains one, so the comment should describe font size plus the table bar.

The text in the editor is raw Markdown coloured by MarkdownSyntaxHighlighter. So a table is just a run of consecutive lines whose trimmed text starts with "|". I'll define a table line exactly that way. `isInTable()` checks the cursor's line. I could splice each edit into individual cell ranges in place, but adding or moving a column touches every row, and that bookkeeping is fragile. It is simpler to work on the whole block. I walk up from the cursor's line while the previous line is a table line, and walk down while the next one is. I split each line into trimmed cells after stripping the outer pipes, change the grid, then join it back as "| a | b |" and replace the block in one step. This does normalise spacing across the whole table. Alignment markers like ":---" survive because they are kept as cell text.

To find the cursor's place, I take the row index from the newlines between the block start and the cursor. The column index is the number of '|' before the cursor on its line, minus one, clamped to the header's column count. The first two rows are the header and the separator, so row operations act only when the row index is at least 2. Moving a row up needs a row index above 2, so a body row never swaps into the separator. Moving down needs a following row. Adding a column inserts "---" into row 1 and empty cells elsewhere, so the table stays valid. Deleting a column is refused when only one column is left. Rows can be ragged, so column inserts clamp to each row's size, deletes and left swaps check `column < it.size` first, and right swaps check `column + 1 < it.size`. After the rewrite I put the cursor at the block start, clamped to the text length. Keeping it in the same cell would need mapping offsets through the new layout, which isn't worth it yet.

One text replacement also means the existing change recorder should see a single edit, so undo probably restores the whole table in one step. That is worth confirming.

Other things need to change with this. The Action enum needs the eight table entries if it doesn't have them already, and `MarkdownEditorAnalytics` needs a `trackTableAction`. The fragment binds the table-bar buttons with the table toolbar tag and drops the colour, align and spacing bindings. In the selection listener it flips bar visibility from `isInTable()`. The dispatcher routes all eight table actions to one `editTable(action)`, which returns early when the cursor is not in a table.

Tests should check several things. Add row above on a body row inserts an empty row with the right cell count, and does nothing on the header or separator. Add column left puts "---" into the separator. Delete column leaves a one-column table alone. Move row up from the first body row is a no-op. Move column right on the last column is also a no-op. The table bar should show exactly when the cursor is on a "|" line. A round trip through save and reopen should keep the edited table, which the Robolectric editor results test can cover.